ListWheelButton no longer builds against the wheel picker's current adapter and listener types, and it extends a base class with an unclear name, `k_2`. It should compile with the wheel widgets and be a proper editable text field. Tapping an item in its wheel dialog must still update the button's value.

Today ListWheelButton pulls `ArrayWheelAdapter` and `OnWheelChangedListener` from the `wheeladapter` and `wheellistener` packages. Its anonymous listener implements `onItemClicked`. The wheel code now lives under `adapter` and `listener`. The `OnWheelChangedListener` there declares an abstract `onChanged(WheelView, int)`, so the current anonymous class does not satisfy it. The interface also extends `OnWheelItemClickListener` and gives `onItemClicked` a default that forwards to `onChanged`.

I could keep overriding `onItemClicked`. But `onChanged` would still be unimplemented, so I move the body into `onChanged`. A WheelView tap still reaches it through the default method. The body stays as it is, including the `pos < getItemsCount()` guard and the Integer check on `value`.

For the base class I use `AppCompatEditText`, since the button behaves as a text field. The sibling buttons SubSlotWheelButton, TeleHealthWheelButton and ShareButton2 need the same import and `onChanged` updates. ShareButton2 also needs its base class renamed.

A test should check two things. Tapping a wheel item updates the button's value and text. A position at or past the item count is ignored.